The listener classes in the settings activities have unclear names such as Class_ColorPickerClickListener and ClassonClickListener. These names say nothing about their role, which makes the colour picker and settings code hard to read. Each listener should have a name that says what it handles, used consistently across the activities.

In MusicEqualizerActivity the colour picker dialog's OK button gets a Class_ColorPickerClickListener. That inner class sets the picked colour as the background of image_button_color. The name only repeats the interface it implements. BatterySettingsActivity has a class with the same name, and CustomAppActivity has a near-twin called ClassColorPickerClickListener, so the same job goes by several unclear names. I am renaming it to ColorOkClickListener, which names the button it serves. That matches ColorSelectedListener, which this activity already uses for the live-selection callback. The other activities get the same name, so one listener name means one thing everywhere.

I am renaming the inner class rather than switching to an anonymous class or lambda. That keeps the structure the other activities share and keeps the edit small. In this activity, the only references are the declaration and the setPositiveButton call, and both have to change together. The method_m references in comments elsewhere also need updating. Behaviour does not change. A compile check, plus confirming that OK still recolours image_button_color, is enough.